When a sales line has a unit or total price with more than two decimals, building the ClubPOS payment request fails because the price cannot be set to two decimals. Such prices should instead be rounded half up to two decimals, so the payment goes through.

The constructor of ClubPOSPaymentProduct takes the builder's unitPrice and totalPrice and calls setScale(2) with no rounding mode, keeping null as null. That works only when no precision is lost. For a value like 33.333 or 99.999, setScale(2) throws ArithmeticException, so the whole payment request fails. The refund product has the same problem with refundAmount, and its comment already says so. Both classes should round the same way.

I'll pass RoundingMode.HALF_UP in both setScale calls. That matches ordinary currency rounding, so 1.005 becomes 1.01. Any unit price or total with at most two decimals keeps its value. In the refund class I also need to change the comment, which now describes the old exception. A test should build a request from a SalesLine with 33.333 and 99.999 and check that the total comes out as exactly 100.00, with scale two.